In the sleep report's user strip, the row for the signed-in user is drawn green when it is the chosen one, but its sync hint keeps a text colour that is hard to read on that green. The hint should show in white on the chosen own row so it stays legible.

Each row in the strip of users in SleepReportFragment has an evaluate score view and a sync hint view, tv_sync_report_hint. The own row, "Me", hides its score and gets a green background when chosen. The hint's text colour is probably set once in the layout or the adapter and never changes with the selection, which is why it reads badly on the green. The fix belongs where the row is bound. There the hint's colour should follow the chosen state: white when the own row is chosen, and probably the normal colour again otherwise. Only setting a background would still leave the hint unreadable.

In SleepReportFragmentTest I assert that the chosen "Me" row's hint reports Color.WHITE from getCurrentTextColor, next to the check that its score view is GONE. The case where Ann's row is chosen and the own row loses the green may also deserve a check, so the colour does not stay white by mistake. Other tests are tightening around other screens, such as the sync step text and the collect icons, and the shared row helper in SignedIn now returns the whole row view so tests can inspect it.